The AR emoji panel checks for missing permissions twice in a row when deciding what to show. The "requesting" flag and the permission guide can then follow different answers. The flag should be set exactly when the guide is shown, from a single check.

Right now checkAndShowState calls hasPermissions(permissionList) once to decide whether to call PermissionManager.setRequesting(true). It then hides recordButton and calls hasPermissions again to decide between showPermissionGuide(true), the built-in pack branch and the rest. The two calls are independent. If the answer changes between them, the flag can be raised with no guide shown, or the guide shown with no flag raised. The comment says AREmojiPermissionListener clears the flag on denial or when the request finishes. A flag raised with no guide probably has no request behind it to clear it. The duplicate call is also just redundant work.

I could cache the result in a local boolean. Simpler still, I can move setRequesting(true) and its comment into the branch that already opens the guide. Then one evaluation drives both. The flag is now set after recordButton is hidden instead of before, which should not matter for a visibility change. The granted path and the missing-pack path do not touch the flag, same as before when permissions are granted.

A test should pin two things. With permissions missing, setRequesting(true) is called and the guide is shown. With permissions granted, the flag is left alone.